When the device is offline, or the online house ad does not arrive within five seconds, the screen is meant to fall back to a bundled full-screen ad. It never does: the user gets only the "Turn on the Internet" toast and no ad. The fallback should appear, and only one full-screen house ad should ever show per visit, so an online ad that arrives late must not stack on top of a bundled one. The toast should use a standard Android duration. The image and text downloads should release their streams and connections even when reading fails.

The 5-second timer sets `dontShowInternet = true` and then calls `showOfflineAds()`. `showOfflineAds()` probably ends in `showFullscreen2`, and that method only shows the bundled ad when `!dontShowInternet`. Because the flag is already set by the time it is checked, the fallback always skips itself. That is the whole bug, and it matches the current test, which asserts that no dialog is showing after idling five seconds. The fix is to call `showOfflineAds()` first and set the flag afterwards.

Once the fallback works, there is a new way to show two ads. `showFullscreen` (the online path) gates only on `paused`, so an online ad that arrives after the fallback would open a second dialog. I considered giving each path its own flag. Reusing `dontShowInternet` to mean "a full-screen house ad has already been shown" is simpler. `showFullscreen2` sets it as soon as it commits to showing a bundled ad, and the online path also requires `!dontShowInternet`. The online path still sets `showedFromInternet = true` before that check. That is harmless, because by then the timer has already run or the ad is suppressed anyway. The timer also sets the flag after calling `showOfflineAds()`, so a late online ad is suppressed even if no bundled ad could be shown. I accept that, and I will update the field's comment to match the new meaning.

Smaller fixes go in at the same time. `Toast.makeText` is given 4000 as its duration, but only `LENGTH_SHORT` and `LENGTH_LONG` are meaningful there, so I use `Toast.LENGTH_LONG`. The bitmap download leaves its `InputStream` and `HttpURLConnection` open, so I wrap the decode in try/finally and close both. The text reader closes only on success, so its read loop gets a finally that closes it.

For testing, the existing offline test should now expect the bundled ad. After idling five seconds it should see the toast text and then the ad via `shownAd()`, instead of asserting that the dialog is not showing. It would also help to pin down that a late online response produces no second dialog.